When the phone rotates, or the activity is otherwise recreated while the 学习 tab is open, the 学习 page comes back but the bottom tab bar highlights a different tab. The bar should keep the same tab selected as the page across configuration changes, so the two never disagree and the user is not confused.

BottomNavTab is a LinearLayout that wraps an inner BottomNavigationView. It gives that inner view an id from generateViewId() so the view can save its own state, including the selected item. The trouble is that generated ids are not stable. After recreation, the new BottomNavTab asks for a fresh id, which probably differs from the one the state was saved under. The framework keys saved view state by id, so the inner view's state is never matched back. The bar then falls back to its default item, while the navigation restores the page separately.

The fix is an id that is the same in every instance and still cannot clash with ids in the layout. A dedicated resource id, bottomNavTabMenu, does both. It has to be declared in the app's id resources, and the file needs the app's R import. One edge case comes with it: if two BottomNavTabs ever sit in the same hierarchy, their inner views would share this id and their saved states would collide. That is probably not done today, but it still needs a look. A test should select 学习, recreate the activity, let it settle, and then check two things: that getNavMenuSelectedItemId() still returns navigation_study, and that the study page content is still on screen.